The label formatter still goes through the old currency manager accessor and reads the period's old start field. The app has moved to the current currency repository and to the renamed period field, so amount and period labels no longer build. They need to format the same as before.

Today formatAmount gets its formatter from MoneyApp.instance.getCurrencyManager2(). It uses that formatter when a currency code is present and falls back to amount.toString() otherwise. formatPeriod reads period.startFrom. Kind 0 shows it as a number, kind 1 passes it through weekdayName, and any other kind returns an empty string. The surrounding code now reaches the repository through MoneyApp.getInstance().currencyManager, as ChooseRateDialog and ChooseCurrencyFragment do, and the period spec exposes value in place of startFrom. So this file has to follow both renames.

I keep the edit to a mechanical swap and leave the logic alone. That means the null-code fallback, the kind 0 and kind 1 branches, and the empty string for other kinds all stay as they are. I still need to confirm that getFormatter() exists on the new repository. A test should pin down three things: formatAmount(12.5, null) gives "12.5", kind 0 and kind 1 periods read value, and any other kind yields "".